In the checklist controller, a plain GET request to the delete URL removes a checklist. Deletion should only happen on a POST. Also, validation errors in the step 1 and step 2 saves don't reach the handlers cleanly, so validation failures are not reported back as intended. Both saves should surface errors properly.

The delete handler is mapped with a bare @RequestMapping on "/{checklistId}/delete", so it accepts any HTTP method. A link, a prefetch or a crawler hitting that URL with GET would remove a checklist. I restrict it to RequestMethod.POST. Any view that currently links to delete with a plain anchor will then stop working. I need to check the templates and scripts in the other files and switch them to a form or an AJAX POST. A test should show that GET no longer reaches delete and POST does.

In saveStep1 and saveStep2, BindingResult sits at the end of the parameter list, after @SessionAttribute, User, HttpSession and Model. Spring requires BindingResult to come directly after the @ModelAttribute it belongs to. Otherwise binding errors are probably raised as an exception before ChecklistValidator.validate runs, instead of being collected. I move errors to sit right after the checklist parameter. That keeps the existing hasErrors branch reachable. Tests should post invalid checklist data to /step1 and /step2 and assert the error response comes back, not a server exception.